In the optional hot-stock panel, live quote updates refresh the wrong rows. The panel shows a window of five stocks taken from a longer list. After the user pages forward, a quote change for a stock redraws whichever row sits at that stock's position in the full list, not the row where it is shown. Often no row is redrawn at all. Each visible row should refresh when its own stock's quote changes.

The adapter only holds a sublist of showList. When rest > 5 that sublist starts at selectedCount. Otherwise it starts at max(selectedCount-(5-rest), 0). The quote-update handler finds the changed stock at index i in showList, copies dynaQuotation and statistics onto it, and then calls adapter.notifyItemChanged(i) when i is below adapter.itemCount. That index belongs to showList, not to the adapter. On any page after the first it points at the wrong row, or it fails the range check and nothing updates.

I will remember where the visible window starts in a new field, shownStart. I set it next to each subList call, using the same start expression that call uses, so the two cannot drift apart. The handler then subtracts shownStart from i and checks that the result is in 0 until adapter.itemCount. A stock outside the current page gives a negative or too-large offset and is skipped, which is what we want. Searching the adapter's data for the stock is an option, but keeping the offset is cheaper and matches how the sublists are built. A test should page forward, push a quote for a visible stock, and check that the matching adapter row is notified while off-page stocks trigger nothing.